When I type some text in the new-post editor and then insert a topic, the text I already typed disappears and only "#topic#" remains. Inserting a topic should add it after what I wrote, so I do not lose my draft.

In NewWeiboActivity.onResume, a non-empty topic is written into et_weibo with setText("#"+topic+"#"). That replaces the whole text, so anything typed before opening the topic picker is lost. Its comment even describes this as the behaviour. The fix is to append the "#topic#" string to the existing text instead. The topic still gets cleared afterwards, so later resumes and other editors keep their text. Appending puts the topic at the end rather than at the cursor. Inserting at the cursor position is another option, but appending is the smallest change, and it matches typing first and then inserting. The comment needs updating to say the topic is added after earlier text.

In the SNSFeedTest editor flow, I want to type "sunrise " into R.id.et_mblog before pressing the insert-topic button. After picking "morning walk", the text should read exactly "sunrise #morning walk#", which shows the earlier text survives and the topic follows it.